When the reader hands back a very short or truncated response frame, parsing it crashes with an array index exception instead of reporting a data format error. Short frames should be rejected cleanly with the normal format error code, so callers can handle them.

The parser takes iRecLen from remain.length and then indexes remain[iRecLen - 1] to check for ETX, plus a second trailing byte for the comparison just after it. With an empty or one-byte frame this throws instead of returning MWERROR_DATAFORMAT. Later, on the success path, it allocates protocolResult with size iRecLen - 5 and copies from offset 3. A frame of two to four bytes that somehow gets through the earlier checks would give a negative size. Nothing earlier checks for a minimum length, so I need two length guards.

I check before each access instead of using one up-front minimum. Error frames that are short but well-formed must still reach the status and error-code handling between the two spots, so a single early check against 5 could change which error comes back. Each guard returns MWERROR_DATAFORMAT, in line with the existing handling of malformed frames. Tests should feed lengths 0, 1, and something between 2 and 4 and expect the format error, not an exception. A length of exactly 5 should give an empty protocolResult.